Logging across the app goes through a helper class called Logger2. The name carries no meaning and makes call sites look like a stopgap or second copy of something. I want every logging call in the app, including the payment manager, the pay, message, consumption, splash and feedback screens, and the banner and catch-success dialog views, to use a plainly named Logger from the same `other` package. The messages and behaviour must stay exactly as they are. The point is a consistent, readable name for the one logging entry point, so new code doesn't copy the odd name forward.

Right now `PayManager` logs through `Logger2.logInfo` at several points. It logs when WeChat or Alipay payment starts, in both callbacks of the order request, when the order response holds a `retcode`, when `payInfo.code` is not "200", and in the catch block. Several activities and views elsewhere import `com.brasaren.wkzww.other.Logger2` and make the same calls. Nothing about the behaviour is wrong. The problem is only the name, so this is a rename of the class that every call site refers to.

The simplest route is to rename the class itself to `Logger` in the same package and update every import and call site. A thin `Logger` that forwards to `Logger2` would leave two names for one thing, which is the confusion I'm trying to remove. `PayManager` has no import line in the hunks I'm touching. It is probably in the same package as the logger, or it imports it in a part of the file I haven't opened, so I still need to check its header. There is also a naming hazard. Android already has `android.util.Log`, and some libraries ship their own `Logger` class. Any file that imports `Logger` from somewhere else, or uses a wildcard import, could end up with an ambiguous or wrong reference. I need to grep for existing `Logger` imports before I commit to the plain name.

Every message string and every argument stays exactly the same, for example "HYPayActivity=" + body and "code=" + code + "  msg=" + message. Only the receiver changes, and the toasts and control flow are untouched. More files than the ones I've listed use `Logger2`, so a project-wide search has to come back empty for `Logger2` before I'm done. No new test is needed. The real check is that the build compiles with no `Logger2` reference left and that log output looks the same as before.